CalraVioNoteQueryListener builds its query URL and writes its debug log through helpers with opaque names, `b.a.a.a.a.z` and `b.a.a.a.a.h0`. Nobody reading the code can tell what those calls do. The listener should use the same readable string and logging helpers the other listeners are moving to, so the code is easier to maintain. Its behaviour must stay exactly as it is.

Right now the listener checks that the user has read the analysis notes. If so, it picks a base host from `ApiClient.serverType` and joins it with "/calravio/QuerySingleCsList" through `b.a.a.a.a.z`. It then builds the body, logs "initState2 " with the URL and the "test" tag through `b.a.a.a.a.h0`, and calls `sendRequestWithDialog`. The names say nothing about what the calls do. Other listeners are already being moved to a shared `app.util.StringUtils` class, so I'll import it here and replace the two calls. I'll use `StringUtils.concat` for the URL join and `StringUtils.logDebug` for the log line, keeping the same argument order. I'm not rewriting these as a plain `+` and a direct Log call, because keeping one shared helper class keeps every call site consistent.

The risk is a change in meaning. `concat` must return exactly the two strings joined, with no separator added. `logDebug` must keep treating its first two arguments as the message and the third as the tag. I still need to check both helpers in `StringUtils`. A test should pin down that the URL for each `serverType` value is unchanged. The unread-notes Toast path and the request body should need nothing new.